On the show details screen, the loading indicator can stay on after the extra "suggestion" trays finish loading or fail. Also, when the user leaves the screen and comes back before all trays have loaded, the remaining trays never load. The spinner should stop once loading ends, and loading should pick up where it left off.

Right now the subscription that loads the next extra tray has only an onNext handler and Throwable::printStackTrace. Nothing calls view.setLoading(false) when the stream completes or errors, so the indicator can stay visible. I'll give it an error handler that clears loading and still prints the stack trace, plus a completion handler that clears loading. Clearing it in both places covers the empty-result case, where onNext never shows anything.

onStart only reloads when show is null and disposables is empty. The disposables are probably cleared in onStop, so if the show is already loaded the in-flight tray chain is simply dropped and never restarted. I'll add a branch for a loaded show with nothing pending that resumes from the saved position. If trayIndex is within trays, it continues with loadNextTrays. If extraTrayIndex is negative, the extra trays were never fetched, so it calls loadExtraTrays. Otherwise it calls loadNextExtraTrays. I need to check that loadNextExtraTrays handles an index that is already past the end. Tests should cover the stop/start cycle at each stage and should check that setLoading(false) fires on both error and completion.